Many activity tests each write their own PNG fixture with the same FileOutputStream-and-compress boilerplate, and some copies differ in how they close the stream. The launcher test's shared-image case should write its fixture the same way as the other tests, so PNG fixture writing lives in one place.

Right now sharedImageOpensMainThenTheImportWithIt builds a 40 by 30 ARGB_8888 bitmap and writes it as PNG at quality 100 to shared.png in the cache directory, using a try-with-resources FileOutputStream. The test helper FlowPictures already has a write(Bitmap, File) method that writes a PNG at quality 100, so this copy, and the similar ones in the import, text overlay, background removal, main, paper-size and background edit tests, repeat it. Some of those copies close the stream by hand, with no try block. I will call FlowPictures.write here and drop the now-unused FileOutputStream import. I will also give the helper's class comment and the method a note that they write PNG files.

The output format and quality stay the same, so the file at the same path should decode to the same picture and the URI sent in the ACTION_SEND intent does not change. write throws IOException, and the test already declares throws Exception, so nothing else has to change. I refer to the helper by its fully qualified name to avoid a new import. How the helper closes its stream when compress fails still needs a look. The existing assertion, that the launcher opens main and then the import with the image, is enough to confirm the fixture still works.